The bind-role list handler, like several other response handlers, is full of redundant explicit casts. Results of the generic fastjson `JSON.parseObject(obj, BindRoleInfo.class)` call are cast to the class they already are, and entries taken from `bindroleinfo.data` are cast to `BindRoleEntity`. The casts clutter the dedupe logic and hide the real types. They should go, and behaviour must stay exactly the same, so that the code reads cleanly and matches the matching cleanup in the other handlers.

In `onSuccess`, the handler parses the body with `JSON.parseObject(obj, BindRoleInfo.class)` and casts the result to `BindRoleInfo`. It then walks `bindroleinfo.data` backwards, casting each `get(j)` to `BindRoleEntity`. The later pair comparison in `GameInfoHelper.isSameRole` wraps both `get(k)` and `get(l)` in casts before reading `sGameInfo`. Saving the first kept entry casts `get(0)` as well. The `parseObject(String, Class<T>)` overload already returns `T`, so the first cast adds nothing. The entity casts only compile away if `data` is declared as a typed list of `BindRoleEntity`, probably `List<BindRoleEntity>`. I still need to confirm that declaration in `BindRoleInfo`, because with a raw `List` removing the casts would break the build.

The change is purely about types. The backward loop, the `--l > k` pair scan with `remove(l)`, the `size() > 0` guard, and the `saveGameInfo(uin, first.sGameInfo.bizCode, first.sGameInfo)` call all stay as they are. The casts could never fail at runtime, since the list already held `BindRoleEntity` objects. Dropping them therefore cannot change which exceptions reach the catch block. I considered leaving the casts in and adding generics elsewhere, but the simpler move is to rely on the declared types.

The same cleanup applies to the sibling handlers. `BindRoleResponseHandler` has the same parse and entity casts. Other handlers and fragments cast `parseObject` results or cast `items` to `ArrayList`. There is no new behaviour to test. What matters is that the project compiles and that the existing bind-role flow still dedupes roles and saves the first one.